The check-new-version test in StartMenuTest only asserts that the update dialog's message ends with "2.0". That would pass with a wrong prefix or extra text, so a broken message could slip through. The test should confirm the user sees exactly "New version: 2.0".

Right now the test clicks CheckNewVersion in MenuPanel_1 and asserts the panel is gone. It then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and its message string ends with "2.0". After that it deletes desktop-2.0.apk under Setting.SDCardDir and clicks the positive button. The suffix check is weak. Any message ending in that version number satisfies it, including a malformed one, so the test never verifies the wording the user actually sees.

I'll make the wait condition require equality with "New version: 2.0" instead. That pins down both the prefix and the version. I keep the check inside waitFor rather than asserting afterwards, because the dialog probably appears asynchronously after the version check returns. A mismatch still surfaces, just as a wait timeout rather than an assertion message. The rest of the test stays as it is. The expected literal probably has to match whatever string the production code builds, so that source still needs a look to confirm the exact wording and spacing.